The purchase screen no longer builds against the reworked shared code. The billing manager, the toast helper, the sale item catalogue, the file preferences and the grouped cell models have changed how they are exposed. Their members are now reached through an explicit instance or companion, and the content-cell layout callback now receives the cell as an argument. Other screens such as settings, workspace and the folder view are being brought in line at the same time. The purchase screen needs the same treatment so the app compiles again, with no change in behaviour.

PurchaseActivity talks to several shared declarations. In onResume it binds the billing manager and either loads billing info or shows an important toast and finishes. onPause unbinds. onActivityResult compares the request code with the short hash of SaleItem.adFree. loadBillingInfo chains loadSaleItems and loadPurchaseItems. makeGroupedCellModels builds one ContentModel per sale item and marks purchased ones with a confirm icon. handlePurchaseAdFree stores the ad-free flag in FilePreference and posts Preference.AD_FREE. Every one of these call sites uses the short Kotlin-object or companion syntax. The ContentModel layout lambda uses the cell as its receiver, so it writes title, detail and detailImage directly.

Those shared declarations now expose their members differently. The other screens changing alongside show the pattern. SettingActivity and WorkspaceActivity reach FilePreference through Companion.shared. FolderView calls ToastUtils through INSTANCE and IconSize and FolderViewItem through Companion. SettingActivity's cell models are typed as CellModel<out CellViewHolder>. So this file needs the same rewrite. BillingManager and ToastUtils go through INSTANCE. SaleItem.adFree and FilePreference.shared go through Companion. The model list and the function's return type become List<CellModel<out CellViewHolder>>, probably because HeaderModel and ContentModel bind different holder subtypes and the adapter takes the covariant form. The layout lambda no longer has the cell as receiver. It takes it as a parameter, so every title, detail, detailImage and showDetailArrow access has to be qualified with it.

I could add local aliases or wrapper functions to keep the short call syntax. That would hide the new shape of these APIs and drift from what the other screens do. I'll just qualify each call site. It is mechanical, keeps the screens consistent, and leaves the control flow alone. That includes the bind result check, the dismiss-then-toast-then-finish path, and the nested load callbacks.

The request code comparison needs care. It has to stay hashCode().toShort().toInt() on the same adFree value, or a successful purchase result would no longer reach handlePurchaseAdFree. The purchase intent is started with startIntentSenderForResult further down. It presumably uses a request code derived the same way, and that still needs a look so both sides use the identical expression. The haveItem branch has to keep setting detail text to null for owned items and to the price otherwise. Only the receiver changes. The action is still attached only when the item is not owned. Elsewhere, any remaining callers of these shared declarations in files not yet touched will need the same qualification.

No behaviour should change, so a build is the main check. On a device I would confirm a few things. The sale list still appears. Owned items show the confirm icon with no price. Unowned items show their price and open the purchase flow. A failed bind or a failed load still shows the failed_loading_sale_items toast and closes the screen. After a successful ad-free result, the workspace hides its ad view, since it reads the same adsFree preference through Companion.shared.